The progress and share helpers in ForestUtil have cryptic short names such as gel, sel, slp, up, gsbi, gfb, iss and gai. Call sites like the level pack screen are hard to read, and comments end up explaining the names. The wanted outcome is descriptive method names with unchanged behaviour, so the code reads clearly.

The pack screen reads the highest unlocked level through ForestUtil.gel(). When that level is a multiple of 16, it calls ForestUtil.up(unlockedLevel, 16). If that returns 0, highlightIndex is set to unlockedLevel / 16 so the next pack's box blinks. A result of 1 means the pack ending at that level was finished, and up has already moved the stored level forward by one. None of this is visible from the names, and the comment has to name "up" to explain it. I'll rename the helpers after what they do: getUnlockedLevel, setUnlockedLevel, setPackPassed and unlockNextPack. The share and coin helpers get the same treatment. The bodies and storage keys stay the same, so saved progress still loads.

Because the methods are public and static, every caller has to move at the same time. That means LevelSelectLayer, Person, GameManager, MainMenuLayer, TapjoyLayer, AdBanner and the tests. The comment in this file also has to name unlockNextPack. Any remaining callers of the old names should show up at compile time. Short names that are not part of this rename, like gc and stc, stay as they are. The existing tests should still pin the behaviour. In particular, setting level 16 with that pack passed must still give 17 after the pack screen opens.